When a user opens a city walk and leaves the screen before its attractions have finished loading, the pending one-time marker load can still arrive afterwards. It then tries to update a view that no longer exists, which risks a crash or stray work on a dead screen. Leaving a walk early should cleanly drop any attraction data that has not arrived yet.

In AttractionsViewModel, the attractions reference feeds two things: a one-time addListenerForSingleValueEvent that builds the markers and clears the loading flag, and the live FirebaseRecyclerAdapter. onViewDetached calls cleanup on the adapter but does nothing about the single-value listener. That listener is anonymous and never kept, so if the data arrives after the view is gone, onDataChange still runs setIsLoading(false) and goes on to do its marker work against the detached view. I plan to store the listener in a field, mMarkersListener. In onViewDetached I remove it from the same attractions reference, guarded by a null check, before the adapter cleanup. Removing a listener that has already fired should be harmless, so it doesn't matter whether the data arrived. Nulling references inside the callback would also work, but removing the listener stops the callback at its source and matches how the adapter is already cleaned up.

For the test in WalkScreenTest, I need to stop the main looper while the AttractionsFragment is shown and its view model still reports isLoading. AttractionsMapTest already has a private stepUntil helper, so I move it into AppTestSupport and share it. The test then finishes the activity, drives pause, stop and destroy, and idles. It passes if that final idle runs through without crashing.